The account test helpers carry their own copy of the "run the main looper until a condition holds" wait. A general wait helper already exists elsewhere in the tests. Tests that wait on Volley or dialogs should use that one shared wait, so there is only one polling loop to keep correct.

Today `Accounts.waitUntil` polls a condition for up to 60 seconds. Each round it sleeps 50 ms and idles the main looper through `ShadowLooper`, because Volley answers on its own threads. It is the only reason the helper object imports `ShadowLooper`. It also muddies the object's purpose, which is accounts, user fields and install records. The callers I know of are the web subscription test, which waits for the progress dialog to close, and the deep link test, which waits for `dynamicLinkShopSku` to be cleared. Both can use `waitFor` from the community test package instead.

I am deleting `waitUntil` outright rather than keeping it as a forwarding alias, so nobody reaches for the duplicate again. That means dropping the `ShadowLooper` import and trimming the object's doc comment. Both callers switch to importing `waitFor`. I still need to check that `waitFor` also idles the main looper and has a comparable timeout. Otherwise the dialog-closing wait could hang or flake. After the switch, the existing tests should pass unchanged.